Response handlers across the app compare the server's success code against a bare literal 200 in dozens of places. If the backend's success code ever changes, every screen has to be hunted down by hand. The success check should come from one shared definition that all handlers use.

In DaoJuFragment the onComplete callback finishes the refresh and load-more spinners and then, only when code equals the literal 200, parses the data into a list of DaoJuBean. The same literal check appears in CodeLoginActivity, SettingActivity, ListResListener, GoodsDetailActivity, MyCouponActivity, SearchActivity, YiHuiShouFragment and other handlers. There is no single place that says what counts as success. So a change in the backend's success code, or one file that gets it wrong, would break those screens without any error.

I'll point every handler at Constants.SUCCESS_CODE in com.calrelia.mall.common and import it where it is missing. Its value has to stay 200 so that no behaviour changes. I'm keeping the per-call checks as they are rather than folding them into a base listener, because callers differ: some toast msg first, and some stop the spinner first. A grep for a leftover literal 200 in the response handlers is the check that matters.